The factory methods in RatingFactory have names that say nothing about what they build. createListRating takes a planet, createComponentRating takes a generic point, createContext takes a house, and createSimpleRating builds an aspect influence. Callers can't tell which one to use without reading the bodies. Give each method a name that matches the kind of chart point it rates, and update every caller so the code reads clearly.

Today AspectInfluence picks a factory method based on the type of the aspect's first point. A Planet goes to createListRating, which returns ChartDignities. An Angle goes to createComponentRating, which returns PointInfluence. A House goes to createContext, which returns ComponentRating. ChartRadix does the same dispatch on its ZodiacPosition, and TransitRatingCalc uses createSimpleRating to wrap an aspect in a new AspectInfluence. None of these names matches its argument or its result. That is why the dispatch reads oddly: a planet branch calls a "list" rating and a house branch calls a "context". I'll name each method after its input: createPlanetRating, createPointRating, createHouseRating and createAspectInfluence.

This is a pure rename. Signatures, return types (SimpleRating, Ratable, TransitRating, Weighted) and the constructed classes stay as they are, so behaviour can't change. I'm not renaming the result classes as well, because that would spread the change much further for little gain. Every caller has to move in the same change or the build breaks. That includes AspectInfluence's three branches, ChartRadix's three branches and TransitRatingCalc. I still need to search the project for other callers, including tests. A test should confirm that each renamed method still returns the same concrete type for a planet, an angle and a house.